The adult-content PIN lock screen no longer fits the Kotlin code it calls. Its callbacks use the project's own function interfaces, which the Kotlin lambdas callers now pass do not satisfy. It reads the muted theme colour as a plain static field, and it calls the PIN indicator and PIN pad helpers with a composer and flag arguments those helpers no longer take. The lock should build against the current theme and UI helpers and take ordinary Kotlin lambdas for close, validation and submit. It should look and behave exactly as it does now.

PinLockContent keeps its close callback as an o6.a_2 and its validator and submit callbacks as o6.c_2. It caches the key listener and the clear listener in composer slots and casts them to those same types. It colours the title text with ThemeStore.mutedColor as a field. It calls UiComponents.PinIndicators and UiComponents.PinPad with a trailing composer and an int mask. The names o6.a_2 and o6.c_2 are unclear to me. They are in effect zero- and one-argument callbacks, and nothing Kotlin-side hands them over any more.

The cause is that the other side of every call moved. ThemeStore is a Kotlin object, and mutedColor is a val there, so Java cannot reach it as a static field. I plan to give it a static getter named getMutedColor and call that. The alternative the code suggests is @JvmField. A getter keeps the Kotlin property as it is, and PinEntryContent needs the same call anyway. The UiComponents helpers are being exposed as static entry points. OutlinedActionButton already gains @JvmStatic and is called from PinEntryContent with its real parameters, so the lock's calls should pass only the real parameters too. That means the length and the error flag for the indicators, and the key listener, the clear listener and onClose for the pad. I still need to check that PinIndicators and PinPad get the same static treatment and take exactly those parameters.

For the callback types I am switching to kotlin.jvm.functions.Function0 and Function1 instead of writing adapters around the old interfaces. Adapters would add a layer on every call and would still leave casts on the cached slot values. The cached values are where this can go wrong. pinKeyListener and clearListener come out of composer slots and are cast, so the classes stored there must implement Function1 and Function0 respectively. Otherwise the cast fails when the lock is first composed, not when it is built. I still need to check the key-listener class and TextResetAction. PinEntryContent's new PinInputAction already implements a (String) -> Unit, which is the shape the lock needs.

Nothing else in the body should move. The dot count stays the PIN length, and the indicator flag stays the negation of the w6.g_2.i0 check on errorState that hides the error line. The distinct d0 keys, their q(false) pairings and the closing q(true) calls stay as they are. Every place that constructs PinLockContent has to pass Function0 and Function1 values, and PinEntryContent needs the matching edits.

A test should build the lock from Kotlin lambdas and compose it. Typing should show one dot per digit and leave the dots and the error line on the same errorState test. It should also check that the clear action and onClose reach the pad and run when triggered.